The field names in the port options panel do not describe what the fields hold. Several visibility bindings are called "tables" although they only show or hide a single row, checkbox, hint or warning. A plain warning label is called a panel, and the flashing router icon is called an event router. Anyone reading the bind logic has to trace each field to its construction to learn its role, and the comments repeat the confusing names. I want every field, and every comment that mentions one, to name its actual role, with no change in behaviour.

Right now the panel keeps five VisibilityBinding fields: mainTable, rateTable, utilTable, bufferTable and summaryTable, plus a JLabel called warningPanel and a FlashingIconLabel called eventRouter. None of them is a table or an event router. In bindModels, mainTable links the anyLimit publisher, made from upperMinimum and upperMaximum, to the upper spinner row's label and view. summaryTable ties LOWER_LIMIT_SUPPORT to the lower spinner row. rateTable shows or hides the extended-buffer checkbox through CircuitTracker.bufferOptionVisible. utilTable controls hintLabel from the combined EXTENDED_BUFFER values of this side and its peer, but only while the circuit is configured. bufferTable ties buildStatusPublisher to warningPanel, which is a status label from createStatusLabel(false) sitting in thresholdGroupPanel. eventRouter only shows the ROUTER_PRIMARY and ROUTER_SECONDARY icons and is registered with enabledGroup.

The problem is purely one of naming. I can't tell where the original names came from. They send the reader looking for grid or table structures that don't exist. The "buffer" in bufferTable also suggests the extended-buffer option, when the checkbox is actually handled by rateTable.

I'll name each binding after the thing it makes visible. That gives upperLimitVisibility, lowerLimitVisibility, extendedBufferVisibility and hintVisibility. The status label becomes rateWarning, and its binding becomes rateWarningVisibility, so the pair is easy to see. eventRouter becomes routerIcon. I thought about naming the bindings after their source publishers instead. I decided against it because the publishers are compound expressions, while the components they drive are concrete and stable, and a reader of the layout code cares about what appears on screen. I'll keep modifiers exactly as they are. lowerLimitVisibility stays final, the other four bindings stay non-final, and rateWarning, hintLabel and routerIcon stay final. Changing finality would be a behavioural refactor outside this scope.

The renames have to reach the declarations, the constructor initialisers, the enabledGroup registration, the thresholdGroupPanel layout call, the setIcon and putIcon calls, and every bind call. Two comments name the old fields: the one above hiding the lower spinner row, and the one about merging the upper minimum and maximum. Both must name the new fields, or they will point at identifiers that no longer exist. I'll leave construction order alone. reserveDigitMnemonics still runs after the bindings are created, and the comment beside it depends on that order.

All the fields are private, so the compiler will catch any reference I miss inside the class. What it won't catch is reflective or string-based access to these field names, such as UI test harnesses, property lookups or serialisation. That still needs a search across the project before I commit the rename. Nothing else in the file should change. The publishers, target components and parent containers passed to each bind call stay identical.

No new tests are strictly required, since the behaviour doesn't change. A useful regression test would still pin the wiring. After bindModels, toggling LOWER_LIMIT_SUPPORT should show and hide both the lower spinner view and its label. The combined upper minimum and maximum flag should drive the upper row. The buffer-option publisher should drive the extended-buffer checkbox. The configured-and-extended-buffer condition should drive hintLabel. The status publisher should drive the threshold warning label. A test like that would catch a binding accidentally pointed at the wrong component in a later edit.